The notification ad loader no longer fits the reorganized ads and core services. Its imports and calls assume an older layout: a service locator exposing an error notifier, an error type with a notifyError method, a data loader with a loadImage method, and a web view class under the ads views package. Those names have moved or been renamed, so the loader is out of step with the components that now surround it. It should get its error reporting and data loading from the current service access point and call the current method names. Its behaviour must stay the same.

Today NotificationAdLoader obtains an ErrorNotifier and an AdsDataLoader from AdsServiceLocator in its constructor. It reports unexpected failures during resource download with notifyError(TAG, t, AdsModules.sdkModule) and then calls reportError with an ExceptionFormatter. It fetches the notification image and icon through imageDownloader.loadImage, each with a ResultCallback<Bitmap>. It also imports NorneRaWebView from the ads views package. All of that refers to the old shape of the services.

The surrounding code has moved on. ServiceLocator in ads.private_ now hands out the error manager through getErrorManager(), which exists from the start. The data loader comes from getDataLoader(), which starts the SDK first if needed. Module errors elsewhere go through logError. NotificationAdResponse already takes an ErrorLogger and calls logError, so the errorNotifier field should be typed as ErrorLogger and passed along unchanged. I'm assuming ErrorManager is assignable to ErrorLogger. That still needs a look, but it is probably the intent, because AdRegistrationManager takes the same value from getErrorManager() and calls logError on it. The web view import moves to core.views.

I'll keep this a rename and rewire and change nothing else. I'm keeping the field name errorNotifier so the rest of the class and the response constructor call stay the same. One ordering point: getDataLoader() can now trigger the SDK start from inside the loader's constructor, while getErrorManager() cannot. If the start fails, the locator throws IllegalStateException. Constructing a loader before init is therefore heavier than before, which is worth keeping in mind.

Other things still need a look. Any ResultCallback implementations in this loader that override onFailure must become onError, as they did in AdRegistrationManager. The loader should also be checked against the current AdsDataLoader interface, since it now takes ResultCallback. A test should confirm three things with a fake data loader. The image and icon both go through downloadBitmap. The response is still delivered once on the main thread after the pending count reaches zero. A throwing download path reaches logError with sdkModule and then reportError.